The Retrofit API interfaces name their query parameters inconsistently. There are leading-underscore names like `_token`, and the next-page ID parameter is misleadingly called `dateRange`. The javadoc repeats these names. I want the parameters and docs renamed to clear, conventional Java names so callers and readers aren't confused.

In `DiaryApi`, `getVideoList` and `getImageList` take `_token` and a parameter called `dateRange`. That second parameter is actually bound to `@Query("next_id")` and documented as the next-page ID. The javadoc `@param` tags copy these names. The underscore prefix isn't Java style, and `dateRange` suggests a date filter that doesn't exist. I'll rename them to `token` and `nextId` and update the `@param` lines to match.

Only the Java parameter names change. The `@Query` annotation values stay "token", "page_size" and "next_id", so the requests sent to the server are the same and no callers need edits. Parameter names aren't part of the call signature.

The same pattern shows up in `StudentApi`, so I'll apply the same renaming there for consistency. That includes `_keyword` in `searchStudents`.

There is nothing behavioural to test. Compiling the project, and checking that the query keys are unchanged, is enough.